Several activities keep their `SharedPreferences` handle in a field named `sharedString`. The name is misleading: the field holds a preferences object, not a string, and readers are confused by calls like `sharedString.getString(...)` and `String.valueOf(sharedString)`. The field should have a name that says what it holds, and it should be the same in every activity that uses this pattern. Comments that refer to it need to match. Behaviour must not change.

In this activity the field `sharedString` is typed `SharedPreferences`. `GetData()` is the only place that assigns it, from `getSharedPreferences(myFile, Context.MODE_PRIVATE)`. `onCreate` reads it right after calling `GetData()` to check for "Jno_JackMa", and `SaveData()` calls `edit()` on it. The name suggests a string, which is wrong, and it makes the default in `GetData` (`String.valueOf(sharedString)`) look like a string conversion when it really turns the preferences object into a string. I'm renaming the field to `sharedPreferences`, which names its type plainly. I'm keeping `storeData` and `savedData` as they are to keep the change small. The rename is purely textual, so the preference key, the `commit()` call and the non-numeric fallback stay exactly as they are.

The same field name is copied across many activities: Jilla_Gandhinagar, edu_GK_5, edu_GK_6, edu_GK_13, Varaso_Bhag2, and probably more. I'll rename it in all of them so the pattern stays uniform. Each one also has comments about `GetData` assigning the field, and those comments should carry the new name too, or they become wrong. The field is package-private, so I still need to search the project for any outside access to `sharedString` before removing it. No new test is needed beyond confirming the project compiles. A quick manual check should show the saved position still restores after relaunch, because the key is unchanged.